PageItemContent's constructor only accepts an ItemList, so callers holding an ordinary java.util.List cannot build the page content without wrapping their data first. The two text branches also declare the TextStyles.current(composer) result as ObjectUtils3, which probably no longer matches what that call returns. The constructor should take any List, and those locals should carry the type TextStyles.current actually returns, so the class builds cleanly and callers can pass their lists directly.

Today the constructor takes an ItemList, a project-specific list type, and stores it in the items field next to the states map, colors, selectedId, onSelect and callbacks. The rest of the project is moving to plain lists. IndexedListIterator, for example, is switching its list field and constructor from IndexedList to java.util.List. Keeping ItemList here would force every caller to keep producing that wrapper only for this class. I'll widen the parameter to List. The declared type of the items field is probably ItemList too, so it needs a look and may have to widen as well. Any code in the class that calls ItemList-only methods on items would then need to use List methods instead. Callers that already pass an ItemList keep working only if ItemList is itself a List, and that needs checking.

The other problem sits in two places, the branch that has an entry and the fallback that turns the bare item into text. Both hold the result of TextStyles.current(composer) in a local typed ObjectUtils3. That result is probably a q08 now, an unclear name that I'll keep as it is. I'll change both locals to match and leave the style merging around them untouched. A test should build PageItemContent from a plain List and render both branches. It should confirm the title text with its 16 by 9 padding, and that the fallback gets no click handling or background.